The fleet panel content class has field and constructor parameter names that misdescribe what they hold. The expand/collapse callback is called `onTierSelected`. The three accessibility labels for the handle are called `pickupName`, `dropoffName` and `destination`. The locale tag is called `title`, the loading flag `showPrices`, and the haptics object `priceFormatter`. Anyone reading or wiring up this panel is misled about what each value means. I want every one of these names, and the comments around them, to say what the value actually is. The panel's behaviour and its constructor's argument order must stay exactly the same.

The class is a composable content lambda. It is built with about two dozen values and reads them during composition. Its field names do not match how they are used. `onTierSelected` only goes into the `ToggleAction` on the 28-high drag handle and into the `SwitchLambda` semantics, so it is the expanded-state callback, not a tier picker. The real per-tier click goes through `onPriceSelected`. `pickupName`, `dropoffName` and `destination` all feed `SwitchLambda` as the handle's labels: a toggle label, a "show all" label and a "collapse" label. `title` is passed as the first argument to `LocalizedStringsKt.localizedString` and to `TripActionContent`, and then to `TierCard`, so it picks a language and is not display text. `showPrices` is handed to `TierCard` where a loading flag goes. `priceFormatter` is captured by the `ActionDispatcher` click handler next to the callback and the tier, which fits a haptics object better than a formatter.

The cause is naming, not logic. Nothing is computed wrongly, but a maintainer could easily pass a real title string where a locale tag is expected, or invert a boolean that is thought to mean "show". Fixing the names in place is the least invasive option. Wrapping the labels in a holder type or reordering the parameters into logical groups would be tidier. Either would force every construction site to change, and I want a change that keeps positional calls valid.

I keep the constructor signature positionally identical. The fourth parameter stays the fourth, and it goes from `destination` to the collapse label. Every type stays the same. Existing callers that pass arguments in order keep compiling and keep the same meaning. The fields are public, though, so any code that reads them by name would break. I believe nothing does, but it still needs a quick check across the project.

Inside `invoke`, the local variables that copy these fields should be renamed too. So should the comments that mention them: the note that only the toggle callback is checked for the cached `ToggleAction`, the note about which values rebuild the semantics lambda, the warning fallback note, and the click-cache note. The composer cache keys must stay byte-for-byte equivalent. That means `composer.g` on the three labels and the callback for semantics, and `composer.i` on haptics plus `composer.g` on `onPriceSelected` and `composer.e` on the tier ordinal for the click. The group keys passed to `composer.c0` and `c1.j_2.c` must not move either, or recomposition identity would shift.

There are a few edge cases. A null `warning` still falls back to `fleet_prices_unavailable`, now explicitly in the language of the locale tag. `prices.get(tier)` can still be null and is passed through unchanged. The divider logic between unselected neighbours is untouched.

A test should pin down that the rename changed nothing observable. It should check four things. Tapping the handle invokes the expanded-state callback. The handle's semantics expose the three labels in their constructor positions. A null warning renders the localized unavailable text for the given locale tag. Tapping a tier card calls the haptics object and `onPriceSelected` with that tier, and the card receives the loading flag as given.